Requests built with ApiRequest pass the HTTP method as the bare integer 1, for example in MediaFragment's call to chat.media. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name while sending exactly the same requests.

Right now MediaFragment builds its chat.media call as new ApiRequest(1, url, null, listener, …). Volley's Request.Method.POST has the value 1, so the request already goes out as POST. The problem is only readability. A bare 1 hides the intent, and it could be mistyped as another method number without anyone noticing. The same pattern recurs across the project, including FollowerFragment, KomunitaskuFragment, ZisFragment, TabunganEmasActivity and others. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports.

There are two files where the short name could clash with another Request type, and I would rather not risk that. In those I use the fully qualified com.android.volley.Request.Method.POST. In MediaFragment the plain import is fine. The change keeps the same constant value, so behaviour is identical. A test is probably unnecessary beyond confirming that the code compiles and that the chat.media call still issues a POST. I still need to check the remaining files for other ApiRequest calls that use numeric methods.